Code across the app has to cast every value read from a node's change attributes to C8ChangeNodeAttribute before calling getValue or getValues. The casts are noise and repeat a type the map should already carry. Call sites should read the attribute directly, with no cast.

In the size chart details fragment, decimalsTolerance and decimalsAbsolute come from getChangeAttributes().get("SCFormatToleranceDelta") and get("SCFormatAbsolute"). Each result is cast to C8ChangeNodeAttribute before getValue is called. The same pattern shows up in the comments editor, doc revisions, revision details, the recycler adapter base, the SVG editor and ActivityUtils. This suggests the map returned by getChangeAttributes is, or is about to be, typed with C8ChangeNodeAttribute values, which makes the casts redundant. I still need to check that signature, and getChangeAttributesTranslated too, before relying on it.

I could leave the casts, since they are harmless, but removing them everywhere keeps the code consistent. Where a file no longer uses the type, its import goes as well. Nothing changes at runtime. The code still assumes nodeProductSpecAdmin is set and carries both attributes, so a missing key still throws. A test only needs to confirm that the decimals parse the same as before.